The collected-info page for used permissions never shows anything useful. The list of used permissions is not wired in, and the grant time of a permission is never stored, because only a true flag is saved. Each granted permission should appear as a row with the date it was granted, or 未知 when no time is known.

Today `loadCollectionInfo` reads a per-permission value through `PermissionValueFlow` on `PermissionSettings.flowContext`, with a default of 0. It formats that value as a date only when it is positive. But nothing calls this function yet, because `CheckUnlockContinuation` kind 4 is still marked as not joined in. `saveTag` also stores `true` rather than a time, so there is nothing to format. I plan to read the value through `CombinedFlow`, aliased under the old name so the call site stays readable. That flow probably yields an untyped value, so I cast the result of `firstOrThrow` to `Long` before comparing it with 0. I also build `CollectionInfo` positionally, with a comment naming the columns, since I'm not sure the named parameters match the constructor.

Alongside this, `PermissionSettings` needs to expose `flowContext` and its `dataStore`, and `saveTag` needs to store the grant time. Kind 4 should launch the loader in the activity's `lifecycleScope`. `PlaceLambda` kind 3 should hand back the `PermissionChecker` view model that the loader reads. A missing or non-positive time shows 未知. A permission whose switch is off shows 未收集 and a slash in place of a time. A Robolectric test should save a tag for a granted storage permission, open the page, and expect today's date in yyyy.MM.dd format in the list.